The fields and methods on CBlockGrid that the main-fund inflow tab listener uses have misleading names. For example, a string subtitle sits in a field called sortOrder. Each name should say what the value really is, so the tab-switching logic can be read and changed safely.

Today the inflow listener clears the grid and sets marketMode to 0 and tabCode to 2. It calls configure with a null block, the title "主力资金", sortField, sortOrder, (short)0 and 1. Then it sets viewMode to 20, loads data, shows loading, calls menu.show(view) and refreshView(). The names do not match their use. Other listeners pass a (short)18 or (short)17 in sortField's slot, which looks like a block type. They pass "" in sortOrder's slot, so that value is a subtitle string. The value assigned to viewMode afterwards is really the sort key. "menu.show" is really selecting an item in the subtitle bar.

I'm renaming the grid members to what they mean and leaving behaviour alone. Adding aliases would keep both vocabularies alive. Every listener that touches these members has to move to the new names together: the outflow, net, fund-net-value, main-force, block-monitor, sort-by-change, futures and refresh-task code. The order matters. The sort key still has to be assigned after setBlock so the call cannot overwrite it. A test should pin tab 0, sub-type 2 and sort key 20 after a click.